Bluetooth and iBeacon listeners are dispatched through a raw, untyped dispatcher base. Nothing ties the stored listeners to AmapBluetoothListener or AmapIBeaconListener, so mistakes only show up at runtime as casts. The Bluetooth dispatcher should also use the system Bluetooth scanner from its new package location, so that it builds alongside the reorganised signal sources.

Today BluetoothDispatcher and its inner IBeaconDispatcher both extend the raw Dispatcher. BluetoothDispatcher imports BluetoothScanner from com.amap.location.signal.system. The Dispatcher base now appears to take a listener type parameter, and ListenerWrapper is generic too: the new BluetoothListenerWrapper and IBeaconListenerWrapper get a typed listener from getListener(). PhoneStatDispatcher is also moving to Dispatcher<PhoneStatListener>. So I parameterise BluetoothDispatcher as Dispatcher<AmapBluetoothListener> and IBeaconDispatcher as Dispatcher<AmapIBeaconListener>. That keeps the two listener populations apart at compile time, which matches the documented intent that iBeacon listeners live in their own inner dispatcher.

The scanner import now points at com.amap.location.signal.impl.bluetooth, the package SignalManager imports SysSensorManager and SysTelephonyManager from. BluetoothScanner gains a getInstance() singleton, so I still need to check how this class gets hold of its scanner. Whether each dispatcher's body compiles against the typed base also needs checking. A test should confirm that Bluetooth and iBeacon listeners each receive only their own onBluetoothChanged callbacks.